Loading a local image file through ImageLoader.loadFile goes through a URL-style model built from the file's absolute path, and the documentation warns that an empty key or path throws. Local files should load as files, with the caller's key still used to invalidate cached results.

Right now loadFile wraps file.absolutePath and the key in a GlideUrlWithCacheKey and hands that to Glide. So a local file goes to Glide as a URL-style model with a custom cache key, and the doc comment says an empty key or path throws. That probably comes from how the wrapper or GlideUrl validates its input. Feeding a filesystem path into a URL model is the wrong fit. Glide should probably get the File itself so its file loaders handle it.

The key still has to count, because callers probably use it to tell versions of the same file apart. Glide's signature mechanism does exactly that: loading the file with .signature(ObjectKey(key)) mixes the key into the cache key. With that, the wrapper is no longer needed here, and I need the ObjectKey import. The doc comment should say the key acts as the cache signature. The empty-key warning may no longer hold, but I can't be sure, so I'll leave it out rather than promise anything.

The return type stays RequestBuilder<Drawable>, so callers that chain options and call into() are unaffected. I still need to check whether GlideUrlWithCacheKey has other users before deciding whether to keep it. A test should pin down three things: loadFile returns a request whose model is the File; a different key yields a different signature; and the same key with the same file hits the cache.